For products marked as inclusive-taxed, the item tax in fast scanning mode is computed on the full shelf price, which already contains the tax. Tax comes out too high. It should be computed on the price with the included tax stripped, the same way the add-item path must do it.

Right now, both item-calculation paths in FastScanningModeItemCalculation call getTaxData with the raw productPrice and totalQuantity whenever taxCodeData is present. The comment above the first call already says tax is price × quantity × rate / 100 on the price after any inclusive-tax stripping. The code never does that stripping, though. So when invProduct.getIsInclusiveTaxed() is 1, the rate is applied to a price that already contains the tax, and tax gets counted twice.

I'll keep getTaxData as it is and pass it a different base. When the product is inclusive-taxed, it gets getTaxInclusiveProductPrice(productPrice); otherwise it gets the plain price. I'd rather not change getTaxData itself, because it probably has other callers that pass exclusive prices. The same one-line conditional goes into both calculation sites here and into addNewItem in the other file. This change only touches the argument passed to getTaxData; any other use of productPrice in these methods still needs a look to confirm it treats inclusive prices correctly.

A test should cover two products with the same rate and quantity, one inclusive and one not. The inclusive one's item tax should be the rate applied to the stripped price. The exclusive one should be unchanged. When taxCodeData is null, the tax should still be 0.0.